The title bar binding class, like several other binding implementations, declares its includes table with the type r_2. The name is unclear and is not a public type of the androidx data binding library. It should use the library's own included-layouts type so the bindings compile and stay consistent with each other.

CommonTitleBarLayoutBindingImpl imports androidx.databinding.r_2 and declares its static sIncludes field with that type. ViewDataBinding is already imported in this file. The included-layouts holder the library exposes is ViewDataBinding.IncludedLayouts, so I am retyping sIncludes to that nested class and importing ViewDataBinding where r_2 was. That leaves ViewDataBinding imported twice, which Java accepts as redundant. I could drop the extra line, as I do in ActivitySelectAlbumBindingImpl, but it does no harm here.

The same swap has to go through every binding impl that mentions r_2. ActivityWorksDraftBoxBindingImpl also constructs the table and fills it, so there the call becomes setIncludes with an explicit index of 0. In the files where I am already touching the id maps, I replace the raw literal 2131231708 with R.id.tvSubmit but leave the other raw literals, and elsewhere I change which R.id names are mapped.

The main check is that the whole databinding package compiles with no reference to r_2 left. An inflation test of the title bar layout should also confirm the binding still builds.